Two theming bugs need fixing. When a theme color gives its alpha as exactly 1, it comes out almost fully transparent, although 1 on a fractional scale should mean fully opaque. Also, when a pressed/selected state color is supplied for a rounded background drawable, the drawable never shows it. The pressed and selected looks should appear, with the main color as the default.

In the alpha parsing branch, a parsed alpha is scaled by 255 only when it is strictly between 0 and 1. An alpha of exactly 1 is left as 1 on the 0..255 scale, which makes it nearly invisible. A theme author who writes 1 almost certainly means fully opaque. So I'll make the upper bound inclusive: 1 becomes 255, and 0.5 still becomes 127.5 and truncates to 127. Values above 1 are still read as already on the 0..255 scale. Zero stays 0. The trade-off is that a literal alpha of 1 out of 255 can no longer be written this way, and I think that is acceptable. The comment has to be updated to match.

In the drawable coloring method, when a state color is given, the code builds a StateListDrawable from a copy of the drawable, but that list is never attached to anything. The drawable that was passed in is left unchanged. Rather than trying to swap the caller's drawable, which the method can't do, I'll give the passed GradientDrawable a ColorStateList. It maps state_pressed and state_selected to state1ColorInt and the empty state to mainColorInt. Order matters here, because the catch-all entry must come last. I'll leave the unused list code alone for now and correct its comment. Tests should check that alpha 1 gives 255 and 0.5 gives 127, and that the drawable's color resolves to the state color when pressed and to the main color by default.